The activity's accessor for the match-summary list fragment is called findYoutubeFragment, but it returns a ResumeListFragment and has nothing to do with YouTube. The name misleads readers and callers. It should be named after the fragment it returns, and every caller and test should follow.

GestionActivity.findYoutubeFragment looks up the fragment tagged "TAG_FRAGMENT_YOUTRE" and casts it to ResumeListFragment. It is easy to confuse with the real video fragments, such as the viewer and the "TAG_FRAGMENT_VIDEO_YOUTUBE" tag that PlayAndBackJobsTest checks for. I rename the accessor to findResumeListFragment. I keep the fragment tag string as it is, because showMenuFragment uses it too and changing it would widen the scope. Behaviour is unchanged, since this is a pure rename. The method still returns null while no list fragment exists, and callers keep their null checks.

Because it is a public method, every call site has to move together. Inside GestionActivity that means the ads-removed callback, showMenuFragment and onBackPressed. Outside it, SideMenu and BaseMenu need updating, and the BaseMenu comment should mention the resume list. In this test file, GestionAppJobsTest, the menu lookup and the wait after pressing back change, as do the matching calls in the other test classes. No new test is needed. Compiling and the existing back-navigation and menu tests are enough to show that nothing still uses the old name.